The static config fields on Ad_SplashActivity have names that say nothing about what they hold. isAdLoaded actually carries the remote QurekaFlag, isAdShown carries AdSpace, isAdClosed carries Adload, isConfigReady and pendingCount carry the timer-listing values, and statusLabel carries the Qureka link. Anyone reading the banner or config code has to trace each field back to the JSON key to know what it means, which makes the banner visibility logic easy to misread. The fields should be named after the config values they hold. Banner behaviour must stay exactly as it is.

In the banner helper, the outer layout is visible when any of isAdLoaded, adEnabled or isAdShown is true. setBannerVisibility makes the banner VISIBLE on isAdLoaded, INVISIBLE on isAdShown, and GONE otherwise. setSpaceVisibility follows isAdShown alone. The click listener opens statusLabel as a URL. ConfigFetcher fills these fields from QurekaFlag, AdSpace and Qurekalink, so the names in the helper point the reader toward ad-lifecycle state that the code does not track.

I want to rename the fields on Ad_SplashActivity to match their JSON keys: qurekaFlag, adSpace, adLoad, timerListing, timerListingCount and qurekaLink. I considered adding comments beside the old names, but the names themselves are what mislead, so renaming is better. Every reader and writer has to change with them: this helper, ConfigFetcher's parse block, the static initializer, AdViewsTest, and probably other callers that still need a look. The helper's doc comments also name the fields, so they need updating too. The logic stays identical. It is still OR for the layout, priority order for the banner, and the single flag for the spacer. pendingTag keeps its name here. While I'm in these files, I'll remove a few dead locals and unused imports.

The existing tests should still pin down the behaviour once they use the new names. That means everything is GONE when all flags are false, everything but two areas is VISIBLE when qurekaFlag and adSpace are both set, and INVISIBLE with the spacer still visible when only adSpace is set. A click on the banner should start an intent whose data is qurekaLink.